When the server refuses a UnionPay order with status 0, the pay screen should fail the same way it does when fetching the order fails: show "获取订单失败，请稍后再试" and close the waiting dialog. Otherwise the user has no feedback and the screen stays blocked.

When fetching the payeco order fails outright, the pay flow already shows "获取订单失败，请稍后再试" and starts no activity. A reply that arrives but carries status 0 probably takes a different branch in the UnionPay handler. That branch seems to skip both the toast and the dismissal of the progress dialog, so the dialog stays up with nothing to explain it. I want the refusal to reach the same failure path as the request error, not a separate message. To the user both mean "no order", and sharing one path keeps the dialog handling in one place.

In PayFlowTest, the existing case should finish its activity first. Then I blank payeco_merchant_id in BackendStub, which probably makes the stub answer with status 0, and reset ShadowToast. Next I open the pay screen, select the third tab in tl_pay_tabs and tap btn_goto_pay_union. The test must pin both the toast text and that the latest dialog is no longer showing. I still need to check whether other status values need the same handling.